EditProfileActivity no longer builds: in the profile-update failure path, the company-not-found branch treats the lookup from MessageMaping.messageMap as ready text, but the map now probably gives a string resource id. That branch should get the real, localized message text.

When updating the profile fails, the handler checks whether the error code is COMPANY_NOTFOUND or MYCOMAPNY_NOTFOUND. For either one it looks up MessageMaping.messageMap under the COMPANY_NOTFOUND key and assigns the result straight to a String. Every other error is logged. With the map probably holding string resource ids now, that assignment is the wrong type. I want to resolve the id into text where the message is needed, so the localized wording stays in resources. I won't turn the map back into literal strings.

I'll wrap the lookup in getContext().getString(...). I still need to confirm that getContext() is available to this activity, probably through UtuiActivity, and that the COMPANY_NOTFOUND key is always in the map. An absent entry would give a null id and fail once it is unboxed. errorString is also never used inside its block, so whether a toast actually shows needs a look. A test should check that this branch produces the resource text.